If the user presses back on the splash screen before its timer runs out, the app still opens the Start screen about three seconds later, even though the user has left. Leaving the splash early should mean nothing is opened afterwards.

Right now onCreate starts a local Thread that sleeps for TIMER_RUN, then builds an Intent to Start and launches it. A second thread, thread1, drives the progress bar using mbActive. Nothing stops either thread when the activity goes away. So a finished splash still fires startActivity once the sleep ends. The existing comment already says an interrupt skips the navigation. That means the catch path is the right hook, and what's missing is something that actually sends the interrupt.

I'll promote the local thread to a field and override onDestroy. There I clear mbActive so the progress loop stops, interrupt the thread, and then call super. I'm not adding a separate "cancelled" flag, because the existing interrupt handling already covers it. I'll also update the comment to say it's onDestroy that interrupts. A Robolectric test should build Splash, press back, and destroy the activity. It then waits past TIMER_RUN and asserts that no next activity was started.